The player window listener's callbacks have names that don't match the events that trigger them. A handler called on "window changed" actually runs when a camera is put into a window. "Window closed" actually means the window is loading. "Window error" means the stream finished. The boolean on "enabled changed" is really whether RTSP authentication failed, as opposed to a video-key error. Fragments that override these are hard to read and easy to get wrong. Every callback and its parameters should carry names that describe the real event, with no change in behaviour.

This playback fragment overrides about a dozen window callbacks. Their bodies only make sense once you know which event really fires each one. onWindowChanged reads the play source and calls bindCamera, so it handles a camera being added. onWindowClosed returns early for other windows and then disables controls, which matches the live preview fragment's own comment that it fires while the window is loading. onWindowReady runs once playback starts. onWindowError is where cloud and device sources are handled after the stream ends. onWindowMessage receives a string and an int that are an error code and an error type, yet this file names them password and reason. onWindowEnabledChanged takes a boolean that the body writes straight into "lc.player.property.RTSP_AUTH_FAILED", with its negation going into "VIDEO_KEY_ERROR". Calling that flag needPassword, or enable as the playback fragment does, hides what it means.

The cause is the listener contract itself, not this fragment. Every implementer inherits the same misleading names. So I am renaming on the interface, and probably on RecordPlaybackBaseFragment and MediaPlayBaseFragment too, since this file calls super for several of these. Then every override in every fragment follows. The new names say what happened. onCameraAdded and onCameraRemoved cover the camera slot. onWindowLoading, onWindowPlayBegin, onWindowFinished and onWindowPlayError cover the play lifecycle. onWindowKeyMismatch takes an rtspAuthFailed flag. onWindowSelected takes tap coordinates x and y instead of scale values. onWindowSpeedChanged, onWindowSoundChanged, onWindowDeleted, onAddCamera, onWindowSeekStart and onPageChangeEnd cover the rest. I also considered keeping the old names and only adding comments. That fixes nothing for the next implementer, and the comments in this file already drift from the names.

Bodies stay exactly as they are. The only edits inside a body are the internal calls that must follow the rename. onAddCamera still delegates to what becomes onWindowLoading. The super calls in onWindowPlayBegin, onWindowFinished, onWindowSpeedChanged and onWindowSelected point at the renamed base methods. In the key-mismatch handler I rename the parameter throughout. The branch conditions keep the same sense: the thumb is marked failed, the cover is redrawn and the password is cleared only when the flag is false. The doc comment there gets reworded to match. Some other comments in this file still describe the old guess, such as "Pausing stops any local recording" above the deleted-window handler and "after scaling" above the selection handler. Those probably deserve a second look, but I am leaving them so the change stays a pure rename.

Every override carries @Override, so a missed rename in a subclass becomes a compile error rather than a silent no-op. The risk is any implementer without the annotation, or any reflective or string-based dispatch, which I still need to search for. Call sites that invoke the handlers directly must also follow. The corridor preview fragment calls onWindowOpened itself, and the playback fragment's snapshot handler forwards to onWindowClosed.

Further files need the same treatment. That includes the live preview, playback and corridor fragments, and presumably the base fragments, the listener interface and whatever dispatcher in the player fires these events. The dispatcher is the real source of truth for the mapping, so I should check each new name against the event it actually dispatches.

A test should pin down the mapping rather than the names. Raising each player event should reach the handler whose name describes it. A key mismatch with rtspAuthFailed true should set RTSP_AUTH_FAILED and leave VIDEO_KEY_ERROR false and the password intact. With the flag false, the password should be cleared and only VIDEO_KEY_ERROR set. In both cases CAN_PLAY should be set to false.